The home-screen widgets have no way to get their data. Widget receivers and background workers reach the app's object graph through a non-injected entry point, but the graph cannot produce a HomeScreenWidgetDaoImpl. That DAO's construction and all of its homescreen query dependencies are currently parked under "issue 19". As a result, widgets cannot load alert incident counts, entity searches, service levels, synthetic counts or visualizations. I want the graph to supply a fully wired HomeScreenWidgetDaoImpl again, built from the existing queries, account provider, template loader and login DAO, so the widgets can work end to end.

Right now the dependency module has the whole HomeScreenWidgetDaoImpl provider commented out, and so do the imports it needs: LoginDao, the six homescreen queries (AlertIncidentCountQuery, HomescreenEntitySearchQuery, HomescreenEntityWithGuidQuery, ServiceLevelQuery, SyntheticCountQuery, VisualizationQuery) and the DAO class itself. Nothing in the graph can therefore hand out the widget data source. Any consumer that asks for it either fails to compile or has to stay parked too. The generated component's accessor for the DAO is parked in the same way.

The need is simple: widget receivers and workers are not injected, so they go through an entry point. I am widening that entry point so it hands out the homescreen DAO alongside the analytics tracker. That only works if the module has a provider for it, so I am restoring the existing provider rather than writing a new one. It takes the template loader, the account provider, the six queries and the login DAO, and passes them positionally to the HomeScreenWidgetDaoImpl constructor. The comment there says the positional order must follow the constructor, and I am keeping that order exactly.

I considered building the DAO directly inside the component or the widget code instead of going through a module provider. I rejected that because every argument already comes from the graph. A provider keeps the wiring in one place, consistent with how PreferencesRepositoryImpl and the other repositories are produced here. Switching to named arguments would guard against reordering, but I am keeping the positional call and its comment as they are, so the provider mirrors the constructor one to one.

A few details need care. The account provider parameter is written with its fully qualified name, com.newrelic.core.account.provider.AccountProvider. I will leave it that way, probably to avoid a clash with another AccountProvider-like name in this file. There is also a ServiceLevelQuery under the entity query package elsewhere in the project. The import here must be the homescreen one, otherwise the DAO would receive the wrong query type. WidgetTemplateLoader has to resolve in this file as well, and that import still needs a look. The provider carries no scope annotation, so each request builds a fresh DAO. I should check whether the widgets rely on shared state in it.

Other places have to move with this. The component's generated class needs its createHomeScreenWidgetDao accessor and the homescreen imports, including HomeScreenService, restored. The analytics entry-point interface gains a method returning HomeScreenWidgetDaoImpl, with its doc comment updated to mention the widgets' data source. AlertsViewModel gets its VisualizationWidgetPinner reference back. Another injected class picks up the dashboard queries, the CDS variables query, EntityCache, DashboardDAO and the widget pinner. Further pieces outside what I am touching probably need un-parking as well, such as the query classes' own bindings, and I will confirm each one is provided.

A test should resolve HomeScreenWidgetDaoImpl through the non-injected entry point and confirm it is non-null and usable. A narrower unit test of the provider function should pass distinct fakes for each query, the account provider and the login DAO. It should then verify that the resulting DAO consults the right collaborator for each widget kind, for example that the service-level path hits the ServiceLevelQuery fake and the login check hits the LoginDao fake. That would catch any argument-order slip against the constructor.